When a person involved is added to an incident and the incident is saved, the person's details do not come through. The stored row lacks the involvement type, the Individual/Staff/Other group and the employee id. Reopening the draft does not bring back the chosen type, radio button or name. The Individual and Staff choices also seem to offer the wrong list of people. I want a person involved, such as a staff member added as a witness, to save with the right involvement, group and id, and to reopen exactly as entered.

InvolvedPerson carries several fields for the same facts. The group is stored in type, involvedType, personGroupType and personType. The involvement appears as code, typeIndex and involvementTypeId. The individual's id sits in both individualId and clientId, and the staff member's in both staffId and employeeId. Each path in this activity picks a different one. Adding a person writes name, type and code. The list adapter reads type. The XML save reads involvementTypeId, personGroupType, clientId and employeeId. Restoring a draft reads typeIndex and involvedType, and the "not in the list" checks read individualId. So what the popup fills in is never what the save sends. The person goes out with the group "null", a zero involvement type and a zero EmployeeID, and a reopened draft finds nothing to select.

I don't want to copy values between these aliases at save time, because that would keep every duplicate alive and drift again. I'd rather keep one field per fact and delete the rest from InvolvedPerson. personType holds Individual, Staff or Other; it is sent as Person_GroupType and is what the answer's PersonType fills. involvementTypeId holds the involvement. clientId holds an individual's ClientID and staffId a staff member's EmployeeID. With the aliases gone, the compiler shows me every reader that still uses them: the add routine, needsOtherDetails' neighbours, the two branches that decide between free-text names and a spinner entry, the restore block, the party-type check in the popup, the save XML and the adapter row. Other files that touch the removed fields will need a look as well.

The lists are a separate bug. findContributingIndex and findInvolvedIndex treat cachedData.secondary as the site's individuals and cachedData.primary as its staff. But the popup setup and the two radio listeners hand primary to Individual and secondary to Staff. Picking "Doe, Jane" under Staff therefore draws from the wrong list, and restoring by staffId searches a different list than the one shown. I'll swap those four assignments so every path agrees with the index finders, and leave a comment stating which list is which. The Other case keeps getting an empty list, and with no cachedData the popup still gets a null list.

Two leftover widget fields need to go. needsOtherDetails reads involvedTypeSpinner, and enableOtherFields works on firstNameEdit. Elsewhere the type spinner that is actually used is involveTypeSpinner, and the first name is shown through dateEdit, which is what the restore code writes firstName into despite its name. I'll point both methods at those and drop the two fields. The add routine also sets caretaker.name from involvedName. I'll switch it to involvedId, because the list row and the reopened popup must show the "Last, First" label the spinner offered. I still need to confirm which of the two holds that label.

Some edge cases have to survive the rework. An Individual with clientId 0 or a Staff member with staffId 0 still means a typed-in name, so the other inputs are enabled; the grouping stays (Individual && id 0) || (Staff && id 0). An Other person reopens with the typed first and last name. When cachedData is null, an Individual with a non-zero clientId still collapses the spinner to the single "Last, First" entry at position 0. The involvement type is still selected before the radio button so the listeners see a matching type.

The incident test should drive the real flow. Press done with no involvement to get the type warning. Pick Witness, check Staff and pick "Doe, Jane", then confirm the list row shows that name. After saving, the IncidentPerson row should read involvement 3, group Staff, ClientID 0 and EmployeeID 5001. Reopening the draft from the list should show Witness, Staff checked and "Doe, Jane" selected.